In the code that saves a preference queue, the local holding the preference key is named as if it were a message-building function. That misleads anyone reading the save logic. The variable should read plainly as the key, with the stored value unchanged.

When the `DispatchTask` persists a preference queue, it locks `preferenceQueue.queue` and opens an editor on `preferenceQueue.preferences`. It joins each subtopic with `preferenceQueue.separator`, putting a separator after every entry, and writes the result with `putString`. The key it writes under comes from `preferenceQueue.key`, but it is stored in a local called `createDelimitedMessage`. That name sounds like an action or the delimited value itself, not the lookup key. It also sits next to `value`, which really is the delimited string, so the two are easy to mix up. I will rename the local to `key`.

I also want to drop the `as String` cast on `preferenceQueue.key`. That only compiles if the declared type of `key` already fits `putString`'s key parameter. I still need to check that declaration. If it is a broader type, the cast has to stay. Nothing else should change: the synchronized block, the trailing-separator format and `apply()` stay as they are. A quick test should save a queue such as "a","b" with "," and check that "a,b," is stored under the same key as before.